The ad initialization routine is hard to read because its local variables are misleadingly named or duplicated. The app name is stored under a name that suggests a channel. The flag that feeds the manual-protect setting is named as if it were the V2 flag. The service locator and application context are fetched twice under different names, and the shield setup uses throwaway names like `s` and `asList`. I want the routine to read clearly, with one name per value and names that say what each value is, while startup behaves exactly as it does now.

The init routine fetches `ServiceLocator.Holder.INSTANCE` and `App.context` up front, builds an `AdSdkConfig`, registers ad sources, optionally initializes `GMMediationAdSdk`, and then sets up `ShieldAdManager` from a saved JSON string. It works, but several names point the wrong way. `initChannel` holds `App.appInfo.appName` and is assigned to `sdkConfig.appName`. `manualProtectV2` is assigned to `sdkConfig.manualProtect`, while `sdkConfig.manualProtectV2` is computed inline from the same `"ruirui".equals(App.appInfo.channel)` test. Someone reading this could easily think the two fields had been crossed.

There are also duplicates. Later the routine fetches `ServiceLocator.Holder.INSTANCE` again into `serviceLocator2` and uses that for every `registerAdSource` call. Inside the GroMore block, it copies `App.context` into `ctx` and `appInfo.appName` into a local `appName`. These hold the same values as the outer locals, since `appInfo` is just `App.appInfo`. The shield section uses `asList`, `s` and `shieldAd` for the component list, the saved JSON string, and the parsed `ShieldConfig`.

My plan is a rename-and-dedupe pass only, with no restructuring. `initChannel` becomes `appName`, and the flag local becomes `manualProtect`, matching the field it feeds. I will leave `sdkConfig.manualProtectV2` computed inline as it is, so both fields still get exactly the values they get today. I will drop `serviceLocator2` and use the original `serviceLocator`, since both come from the same holder instance. I will drop `ctx` and pass `context` to `GMMediationAdSdk.initialize`. In the shield section, the names become `components`, `savedConfig` and `shieldConfig`. I considered extracting helpers for the SDK config and shield setup, but that changes the shape of the method. A pure rename keeps review trivial and behavior clearly unchanged.

One forced consequence: once the outer local is called `appName`, the inner `String appName = appInfo.appName` declaration inside the GroMore block becomes an illegal redeclaration in Java. So it has to go. Any later use of `appName` in that block, probably in the config builder, will then bind to the outer local. That local holds the same `App.appInfo.appName` value, assuming `App.appInfo` is not reassigned during this method, which looks right. I still need to check the builder lines between the `ConfigLog.initialized` check and `.build()` for other references to `ctx`, `appName` or `serviceLocator2`, so nothing is left pointing at a removed name. I will keep the `appInfo` and `channel` locals in that block, because `channel` is still used there.

I am deliberately not touching the other odd spots. These include `TextUtils.isEmpty` on a literal, the `TextUtils.equals("ruirui", "baidu")` comparison, and the `throw null` on a null `shieldAdManager`. Changing any of them would alter behavior, and that is outside this task. Nothing outside this method should need to change, since all the renamed names are method locals.

A test should pin down that behavior is identical. For channel `"ruirui"`, both `manualProtect` and `manualProtectV2` on the config must be true, and for other channels both must be false. `appName` on the config must equal `App.appInfo.appName`. `registerAdSource` must be called with 4, then 2 and 1, on the single locator instance. `GMMediationAdSdk.initialize` must receive `App.context`. The shield manager must end up with both non-null components. Its `shieldConfig` must be null when the saved string is missing or not a valid JSON array, and must be the parsed result when it is valid.